In `LayoutPersistence`, one call site still writes out the fully qualified class name `techne.cronos.impexp.entities.Bloco` inline. The same style cleanup is happening in a few other classes. The goal is for that reference to read like the surrounding code, with the class imported and used by its simple name. Behavior must not change.

Right now the method that deletes layout rows through `cn.deleteLayoutpropsBl` and `cn.deleteLayoutBl` ends by building the bloco through its full package path, then calling `atualizaDataAlteracao(new Date(), blocoId, padrao)`. Every other class in this file reaches its dependencies through imports, so the inline path is just noise. It is a readability issue, not a defect. I'm doing the same kind of tidy-up elsewhere, such as importing `PreparedStatement` in the example security connection and giving the listener a static logger field.

The fix is to add an import for `techne.cronos.impexp.entities.Bloco` next to the other `techne.cronos` imports and use `new Bloco(cn)` at the call site. The one risk is a name clash. If another `Bloco` type were already imported, the simple name would be ambiguous. That still needs a quick check, but the compiler will catch any clash. Bytecode is identical, so no new test is needed. The existing layout deletion path only has to keep compiling and passing.